Tapping a photo in a moment does nothing today: the detail screen and the feed rows never react when an image is tapped. Users expect a tap to open the full-screen image viewer at the photo they tapped, so they can see it larger.

In MomentDetailBinding, the listener block wires the action button, delete, like, and the comment list's item and long-press listeners from the model. The nine image views, mImageView1 and momentImageView2 through momentImageView9, get no click listener, so tapping a picture does nothing. The same gap probably exists in every moment item binding.

I plan to give the model a single imageClickListener and attach it to all nine image views in the same block. The listener can then find which path to open from a tag that loadMomentImage puts on each view. That is simpler than building nine per-index listeners. When the model is null I pass null, which clears any old listener, the same way the other listeners behave.

The other bindings need the same wiring for their own image views. The model classes need the field. loadMomentImage needs to set the tag, which still needs a look.

A test should check that tapping the third image opens the viewer at that image's path, and that a null model leaves the images with no click action.